The IWfdMDnsListener binder stubs use bare numbers for their transaction codes and call flags. The proxy passes 1 and 2 to transact, with a flags value of 1. The Stub's dispatch switch and its getDefaultTransactionName also match on 1 and 2. Readers have to rely on comments to learn that 1 means one-way and which number maps to which method. A stray literal can also silently send the wrong code. We want every code and flag written as its named meaning, with behaviour unchanged.

Today the proxy sends onDsplServiceFound as transaction 1 and onDsplServiceLost as transaction 2, each with flags 1 and a null reply parcel. On the receiving side, onTransact and getDefaultTransactionName switch on the same literals. The codes only line up because every site happens to use matching numbers. A comment has to explain that flag 1 is FLAG_ONEWAY. In sibling listeners I can see where this leads: ILGFaceGlanceListener passes TRANSACTION_onGrantTrustUpdated as the flags argument. That call works only because the value happens to equal FLAG_ONEWAY.

Stub already declares TRANSACTION_onDsplServiceFound and TRANSACTION_onDsplServiceLost, so I reuse them rather than adding anything new. In the proxy I write Stub.TRANSACTION_* plus IBinder.FLAG_ONEWAY. Inside Stub, the switch cases and getDefaultTransactionName can use the unqualified names. They are compile-time constants, so switch cases accept them. I won't introduce a local enum or a lookup table. Framework binder stubs conventionally use these constants, and the values must stay the same for wire compatibility with the other end. The surrounding logic stays as it is: the interface check, readTypedObject with the MDnsInfo CREATOR, enforceNoDataAvail, and writing nothing to reply.

The same cleanup is running across the other listener and callback stubs in this batch. Where their enforceInterface guards use 1 and 16777215, or their descriptor check uses 1598968902, those become FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. I'll check that this file's guard range reads the same way. A test should confirm three things: a proxy call arrives at the stub with the expected code and FLAG_ONEWAY, getDefaultTransactionName still returns "onDsplServiceFound" and "onDsplServiceLost" for the two codes, and an unknown code still returns null.